The questionnaire float stays on screen after the user finishes the questionnaire. Today a tap on it opens the questionnaire page, but nothing tells the float that the questionnaire is done, so it keeps inviting the user to a survey they have already filled in. When the page reports completion, the float should go away, and a test should guard this.

The existing FloatsTest checks that the grand-prix and questionnaire floats appear when the server enables them. It also checks that tapping the questionnaire float starts WebActivity with the title "问卷调查" and the questionnaire URL. The test stops at the launch intent and never covers what happens after the user answers. The page signals completion by navigating to a link carrying query parameters. I plan to use actionType=questionnaire together with done=1. The web view's client in WebActivity is probably where that link gets intercepted, and that code still needs a look. The float should be dismissed there, likely through whatever owns the floats, rather than having the float poll the server. The app-side handling is a separate piece from this test.

For the test, I open the launched intent with Screens.open and take the WebView by R.id.agreement_web_view. I use Robolectric's shadowOf to get the installed WebViewClient and call shouldOverrideUrlLoading directly with the questionnaire URL plus the completion query. Hiding may happen asynchronously, so the test uses Screens.waitFor until questionnaire.isShown() is false, not a single immediate assertion. The grand-prix checks run afterwards and must keep passing, which pins down that only the questionnaire float closes.